Activities and fragments should hear about permission outcomes through their own overridable page hooks: "permission for this request code was granted" and "these permissions were refused". Today each page has to build its own checker and callback. Those hook names are the same as the permission checker's callback methods, so a callback inside a page can easily end up calling itself instead of the page. The checker's callback and request names need to stop colliding with the page hooks. Pages also need a public, static way to ask whether a single permission is already granted.

The checker today reports outcomes through PermissionRequestCallback, whose methods are onAllPermissionsGranted, onPermissionGranted(int) and onPermissionsDenied(ArrayList<String>). Several paths fire them. The request method fires the first straight away when nothing is left to ask for. The single-permission requests in both the activity and fragment forms fire the second when the permission is already held. The result handler fires either the all-granted or the denied callback for a batch. For a single code it walks the results and fires denied or granted per entry. The only way to check one permission is through hasPermission.

I want the base activity and base fragment to own a checker and forward its outcomes to page hooks named onPermissionGranted and onPermissionsDenied. Those names read naturally on a page. The trouble is the forwarding callback: it is an anonymous class implementing the interface. If the interface keeps the same names, an unqualified onPermissionGranted(requestCode) inside that anonymous class resolves to its own method and recurses instead of reaching the page. I could qualify every call with the outer class, but every subclass that wires its own callback would have to remember that too. Renaming the interface methods is simpler: grantAllPermission, grantSinglePermission and denySomePermission. I'll also rename requestFragmentPermission to requestPermissionInFragment so it reads in line with the new names. The dispatch logic itself does not change, only the names it calls. That includes the per-entry firing of the denied callback inside the single-code loop and the early all-granted callback. I'll also fix the comment that names the all-granted callback. Finally, I'll add a public static isGranted(Context, String) that just delegates to hasPermission, so pages can check without a checker instance.

This is a breaking rename. Every implementer of PermissionRequestCallback and every caller of requestFragmentPermission across the project needs a look and an update, probably in several feature pages. The base activity overrides onRequestPermissionsResult to hand results to its checker. The base fragment does the same, but its checker is null until it is attached, so that path must guard against null. The fragment's forwarding callback only passes grants on to the page. Setting a callback for one request on the page's checker replaces the page-hook forwarding, which callers should know.

A test should show that the right renamed callback fires with the right data. An already-held single permission should give grantSinglePermission with its request code. An empty or fully held list should give grantAllPermission at once. A refused result should give denySomePermission with the refused names. A subclass of the base activity that overrides onPermissionGranted should receive the request code once, with no recursion. isGranted should agree with a direct ContextCompat check.